Joining a Zoom meeting from the app crashes it when the Zoom app isn't installed, and a failed network request gives the user no feedback at all. The user should instead see a short message explaining what went wrong, so the app stays usable.

Right now ZoomActionCallback, on a successful response for the join action, builds an ACTION_VIEW intent with a zoomus:// URI carrying activity.zoomMeetingId and activity.zoomPassword, and passes it straight to startActivity. If no installed app handles that scheme, Android throws ActivityNotFoundException and the activity crashes. Separately, onError only calls printStackTrace, so a Volley failure leaves the user with nothing.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast saying Zoom isn't installed. I prefer this to checking resolveActivity beforehand, because on newer Android versions package visibility rules can make that check wrongly report no handler unless queries are declared. In onError I'll keep the stack trace and add a Toast about a network error, using the same Toast style the callback already uses for server messages. A test should check that the join action with no handler installed shows the toast instead of crashing, and that a VolleyError produces the network message.